The cart item model is a plain data class today, so the cart cannot be kept in a local database. Cart contents should survive restarts and be observable from the local store. Creating an item also forces every numeric and optional field to be spelled out, even for a brand-new entry whose discounts, comment, quiz and round-up are simply empty. Cart items should be storable records with an auto-assigned identity, and these fields should be optional when an item is built.

CartItemEntity is a plain Kotlin data class now. Its id is a required Int, and nearly every field has no default: amount, comment, quiz, quizResultTime, the common and per-item discount amounts and percents, loyaltyDiscount, roundUpAmount and alternativeFlag. Only hasQuiz defaults to false. The new billing repository reads and writes cart items through a local database source, with live lists, counts, lookup by productId, and updates. So the class has to become a Room entity. I'm marking it with @Entity and table name "cart_item" and making id an auto-generated primary key that defaults to 0, so new rows get their id from the database and callers don't pick one. I'm not adding a separate key like productId. Lookups by product stay queries, and nothing suggests one row per product is enforced at the schema level.

I'll give defaults to the fields that are naturally zero, null or false for a fresh item. Count, price, description, productId and the other values that come from the product stay required. Defaults don't fix the ordering problem the doc comment describes. Required parameters still follow hasQuiz, so skipping it only works with named arguments, and callers should use those. Equality still covers every property, id included, so two saved items differ by id alone. That needs a look wherever items are compared or deduplicated. The DAO, database class, migrations and type converters still need checking. Tests should insert items without an id and get distinct generated ids back, and should confirm the defaults are stored as expected.